The person-picking screen misbehaves when the user returns to it. Each time it comes back to the foreground it asks the server for nearby people again and appends the answer to the cards it already holds, so the same people pile up. Also, a user who taps the "no position" panel, logs in and comes back can tap the panel again before the people list has answered, and nothing sensible happens instead of opening the position selection screen. Returning should keep the loaded cards without re-fetching, and that panel should work right after login.

Today `onResume` calls `getData()` whenever the user is logged in, with the current `pageIndex`, and the results are appended to `CardListItems`. So a pause/stop/restart cycle, such as coming back from the liked list, fires another `company/showNearbyUser` request and adds duplicate cards. The empty-panel click handler reads `Resp.success` without checking `Resp`. `Resp` is the last card-list response, so right after logging in it is probably still null and the tap fails. Even past that, the merchant check posts `SelectPersonActivity.this.map` rather than the local map it just filled with `uid`, so the handler builds the right parameters and never sends them.

I could clear the list and reset paging on every resume, but that throws away where the user was in the cards. Instead I only load on resume while `CardListItems` is empty. That still covers the first resume and the return after logging in. To match that, the empty-result branch should show `rlNotPosition` only when no cards are held, so an empty later page doesn't blank out cards already there. The panel click guards `Resp` for null and posts the local map. Because the people request, sent at resume, fills the shared `map` from another thread while `onCreate` posts `getLikeList`, that post should get its own copy of the map. I'll use `LinkedHashMap` for these per-request maps.

The tests should fix two things. First, across a full pause/stop/restart/start/resume cycle, exactly one `company/showNearbyUser` request goes out. Second, starting logged out with an empty list, a tap on `rlNotPosition` opens `DzCheckCodeLoginActivity`. After logging in and a resume cycle, an immediate second tap opens `DzSelectPositionActivity` through `Company/check_merchant`, without waiting for the people list.